The shared helpers behind the report screens' tests are longer than they need to be. Several of them build a list by hand with a loop, collect strings, and then join or return them, and their doc comments are wordy. That makes the base class slower to read and maintain than what it does warrants, and the report test classes built on it are wordy in the same way. I want the helpers and their comments cut down to the essentials, with every helper returning exactly what it returns today, so that the report tests keep passing unchanged in meaning.

The base class for the report tests has a handful of helpers that all follow one pattern: make an ArrayList, loop, add, then either String.join it with "|" or return it. values() does this over the given keys, falling back to "type" and "storeIds" when none are given. shown() does it over view ids, names() over the ranking ListView's adapter positions, rows() over the recycler's children, and points() over the first data set's entries of a LineChart, producing "label=value" strings. None of that logic is wrong. It is just four to six lines each where one expression would do.

I plan to express each of these as a stream. values() becomes Arrays.stream of the keys, or of the default pair, mapped through param() and joined with Collectors.joining("|"). I need to check that java.util.Arrays is already imported, because nothing else in this change adds it. shown() takes Arrays.stream over the int ids with mapToObj. names() and rows() use IntStream.range over the adapter count and child count, so IntStream needs importing. points() streams the entries directly. That makes the Entry import dead, so it goes. ArrayList stays in use for the null branch in points(), and Collectors is already imported. I prefer streams to keeping the loops and only trimming comments because the stream form states "map each item and collect" directly, and the file already leans on Collectors.

I am checking the edge cases one by one. In points(), a chart with no data must still give an empty list rather than throw, so I keep the null check outside the stream. Because data is assigned once it is effectively final and the lambda can use it. The ranges in names() and rows() are now fixed when the stream is built instead of being re-read on each loop pass. Nothing inside either body adds or removes items, so the bounds are the same. rows() still lays out at height 4000 first and still calls recycler(a) for each child, as before. Collectors.toList makes no promise that the list is mutable. I believe callers only read or compare these lists, but that should be confirmed across the test classes.

The doc comments get shortened while keeping what they say, for example the default keys of values() and the "label=value" form of points(). The comments on recycler() and rows() add little beyond the method names and can go. The tone should match across the helpers.

The same trimming applies to the test classes that use this base. In the task report tests, the helper that looked for the last in-progress request can go, and the two relevant requests can be checked directly, along with an Intent import that becomes unused. The store tests can fold their row checks into a single assertion and drop some assertions that duplicate others. The filter test's store-ticking case can be dropped if store selection is covered through the report tests' refilter/tickStores path. Its class comment should then say so, and I need to make sure that coverage really exists.

As for testing, these are test helpers, so the check is the existing report suites themselves. They should pass with identical expected strings. That shows values(), shown(), names(), rows() and points() produce the same joined text and the same list order as before, including the empty points case for a chart without data.